The notification click handlers still send their error warnings through the in-house Logging2 logger, while the rest of the notification code is moving to Timber. The handlers should log through Timber with the same "Notification" tag, the same warning level and the same messages, so that these errors end up where the other logs go.

ScheduledClickHandler3 catches any Throwable from scheduled-click handling, logs it as a warning tagged "Notification" through Logging2.logger, and swallows it so nothing propagates to the caller. The same pattern sits in PixelClickHandler, InviteSummaryClickHandler and ReplyNotificationHandler, while the various sync tasks catch Exception and log at debug level through separate tag and d calls. The need is consistency: these call sites should use Timber like the rest of the code. I'm replacing the Logging2 import with timber.log.Timber and calling Timber.Forest the same way, with apply { tag("Notification") } and then w(throwable, message). Timber.Forest is the companion the static Timber calls route through, so this keeps the existing call shape. I could introduce a shared wrapper instead, but doing it inline keeps every call site mechanical and alike.

The behaviour has to stay as it is. The catch stays on Throwable, the exception is still swallowed, and the level and message text are unchanged. One thing to watch is that Timber's tag() only applies to the next log call. The chained apply form satisfies that because the log call comes right after. The Logging2 imports in other files also need replacing, and probably any leftover references elsewhere do too. A test should check two things: that a failing action produces a single warning tagged "Notification" carrying the throwable, and that invoke still returns normally.